On the detail screen, the title of an obra or noticia shows up twice: once as the screen's header and again at the top of the body text. The title should appear only once, as the header, and the body should begin directly with the description or summary.

Today, when building `cuerpo`, the code joins `titulo` with two newlines and then the `descripcion` for an obra, or the `resumen` for a noticia. Any other tipo uses `texto` alone. The title is also drawn as its own header, so the reader sees it twice. For obra and noticia, the fix is for `cuerpo` to hold only the description or summary, falling back to an empty string when that is null. The `texto` branch stays the same. I'm changing how the body string is built rather than having `paint` cut the title off, because cutting strings out of wrapped text is fragile.

`cuerpoCache` is rebuilt only when the body changes, so the new string should still set it off correctly. Only this file changes, so I probably still need to check that the header drawing covers both tipos. Note that for noticia the `autor` is taken from `titulo`, so that may already be where the header text comes from.

Edge case: a null description now gives an empty body, where before the title would still have appeared in it. A test should confirm that the body for an obra and for a noticia no longer starts with the title, and that a null description or summary produces an empty body.